When an API model comes back without a driver id, the mapper reports the problem through a helper from an `unnamed` package. This is one of several inconsistent error-reporting helpers. The mapping layer should report missing required fields through the project's standard logging, the same way everywhere.

`SimpleDriverApiModel.toModel()` maps to a domain model only when `id` is present. Otherwise the `run` fallback calls `reportError("Simple Driver id not present!")` and yields null. The sibling mappers are no more uniform. Some use `reportError`, and others use `ExhaustiveWhenHelper.logError` or `ExhaustiveWhenHelper.exhaustive`, which is an odd name for logging a missing field. The cleanest fix is to route all of them through Timber's `Timber.e` with the same message text. I don't want to keep or wrap the `unnamed` helpers. Whether anything else still needs them, or whether they can go, is something I still need to check.

The behaviour has to stay the same apart from where the message goes. A missing id still produces null, and a present id still builds the model with the vehicle mapped. The phone-number handling and vehicle mapping stay as they are. Timber probably needs a tree planted, most likely in the Application class, or these messages vanish silently in release builds. That setup still needs a look. A test should check that a null id returns null and that a valid model maps the same as before.